The coupon list adapter finds its row layout, child views and background drawables through a few separate constant holders (ResourceIds, LayoutResources, IdResources). It is unclear what these holders are or whether their values still match the resources the build actually produces. Other screens, including the offer store fragment, the variation list adapter and the tables screen, have the same problem. I want every resource lookup in this adapter to go through the app's generated resource class. That way the IDs always match the real layout, views and drawables, and a missing or renamed resource fails at compile time instead of at runtime.

Today getView inflates the row with LayoutResources.couponItem when no recycled view is passed in. applyScaledLayout then looks up the container, name, code and status views through ResourceIds and stores them on the CouponViewHolder tag. At bind time the row background is chosen from IdResources.couponActiveBackground or IdResources.couponInactiveBackground, depending on BankRedeemCouponModel.isActive(). None of these holders is tied to the generated resource class. If one of their integers has drifted from the real value, findViewById returns null, or inflate and setBackgroundResource hit the wrong resource or fail. I can only verify these lookups by running the code.

The fix is to import com.miraria.R and refer to R.layout.couponItem, R.id.container, R.id.couponNameView, R.id.codeView, R.id.statusView, and R.drawable for the two backgrounds. I considered keeping the holder classes and correcting their values, but that still leaves hand-maintained integers that can drift again. Referencing R directly lets the compiler check every name. It also matches what the offer store fragment, the variation list adapter and PlayOnTables are moving to, so the project ends up with a single way to reach resources.

The resource types need care. A background could be declared as a drawable or as a color, and in the variation adapter one background goes to R.drawable and a neighbouring one to R.color. For the coupon backgrounds I am using R.drawable, so I need to confirm that both couponActiveBackground and couponInactiveBackground exist as drawables. I also need to check that couponItem really is the layout's resource name, since layout names are usually lowercase, and that the four view IDs are declared in that layout. The casts in applyScaledLayout stay unchanged. The root is still inflated with the ListView parent, so the comment about the LayoutParams cast still holds. The child views keep their ConstraintLayout.LayoutParams casts.

Beyond this file, every other class that uses the old holders has to switch in the same way. Once nothing references ResourceIds, LayoutResources, IdResources and the others, they can probably be removed. That needs a project-wide search first, because any leftover reference would stop compiling.

A test should inflate a row through getView with a ListView parent and assert three things. First, the holder's container, nameView, codeView and statusView are all non-null. Second, the name, code and status text come from the model at that position. Third, the background differs for an active coupon and an inactive one. Passing a recycled view for a different coupon should show that every field is rebound and nothing carries over from the previous row.